The edge panels in the game view are built from types with unclear short names, such as b_2 and d_2, and a colour constant e.c.a.v.b_2.a. The code is hard to read and maintain, and it is out of step with the shared GUI helper, which is moving to the standard libGDX scene2d types. Use the readable library types here too, without changing how the panels look or where they sit.

EdgeView builds two full-height panels, left and right. Each one stretches GUI.default_region, the white 1x1 region, to GMain.WIDTH by twice GMain.HEIGHT and is tinted with e.c.a.v.b_2.a. The left panel's alignment-16 edge is placed on bg_left's alignment-16 edge, and the right panel's alignment-8 edge on bg_right's alignment-8 edge. leftX and rightX are read back from those same edges. default_region is becoming a TextureRegion in GUI, so this file has to use the matching types or it will stop compiling alongside it. I'll declare the panels as Actor, build them as Image, and tint them with Color.WHITE.

Everything else stays as it is: the sizes, the alignment constants 16 and 8, the positioning against bg_left and bg_right, and how leftX and rightX are derived. The edge calculations depend on those. PlayUI, GameOverUI, MissionUI and GUI are being moved to the same types. Other files that still use the short names probably need the same treatment and still need a look. A check should confirm that both panels keep their size and white tint, and that leftX, rightX and the span between them come out the same as before.